TabFragmentAdapter extends an opaque base type and overrides oddly named single-letter methods. This makes it unclear that it is a ViewPager2 fragment adapter, and it is hard to maintain. It should read as a standard FragmentStateAdapter, with the usual item-count and fragment-creation methods, and its behaviour should stay the same.

The adapter takes a FragmentManager and a Lifecycle and passes them to C0.a_2. It keeps a list of creator lambdas. It returns the size of that list from e(), and from z(position) it invokes the creator at that position. Those names say nothing about the contract. From the constructor shape and the signatures, C0.a_2 is probably androidx.viewpager2.adapter.FragmentStateAdapter, with e and z being getItemCount and createFragment. So I'll extend FragmentStateAdapter directly with the same constructor arguments and rename the two overrides.

Behaviour stays the same. Each createFragment call still invokes the creator again and gets a fresh instance, which is what FragmentStateAdapter expects. Callers that used e() or z() directly will need a look, and so will anything else typed against C0.a_2. A test should check that getItemCount follows the number of added creators. It should also check that two createFragment calls for the same position return distinct fragment instances.